HomeWatchUtils no longer compiles because BaseApplication exposes the application instance through a static getter instead of the `application` property. Registering and unregistering the home-key receiver must keep working as before: register on create, clear the listener and unregister on destroy.

HomeWatchUtils is a lifecycle observer. In onCreate it registers broadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS through registerReceiverCompat, with the "oppo.permission.OPPO_COMPONENT_SAFE" permission and RECEIVER_EXPORTED. In onDestroy it nulls the listener, unregisters, and removes itself from the lifecycle. Both calls reach the context through `BaseApplication.application`, and that access form no longer matches how BaseApplication provides its instance. The fix is to call `BaseApplication.getApplication()` at both sites. I am not adding a local wrapper or caching the context in a field. A single accessor keeps the register and unregister calls on the same application object, and that is what unregisterReceiver needs.

The filter, the permission string, the flag, and the teardown order stay exactly as they are. Other callers of the old accessor probably need the same change, so I still need to search the project for them. A test should confirm that create followed by destroy registers and then unregisters the same receiver without throwing, and that the listener is null after destroy.